The red point view draws its badge text far too large. The text size set in XML is already a pixel dimension, but it is applied as if it were in sp, so on dense screens it gets scaled a second time. The text should appear at exactly the size the attribute asks for. Separately, a bad `textColor` resource should not crash the view before the code can fall back to reading it as a single color.

Right now `mTextView.setTextSize(getResources().getDimension(text_size))` passes a value that `getDimension` has already converted to pixels. The one-argument `setTextSize` treats its input as sp, so the density scaling happens twice and the badge text grows with screen density. I could undo the conversion by dividing by the scaled density. It is simpler and exact to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which keeps the pixel value as it is. That needs an import of `android.util.TypedValue`.

While I am here I am moving `getResources().getXml(textColor)` inside the existing try block. The comment says a failed parse should fall back to reading a single color. But `getXml` on a plain color resource probably throws before the try starts, so the fallback never runs. With the call inside the try, that path is covered too. I still need to check that the catch clause handles the exception `getXml` can throw, probably a `NotFoundException`.

A test should pin down two things. First, the rendered `textSize` in pixels equals the dimension from the attribute. Second, a plain color value for `textColor` still gets applied instead of crashing.